Activity request codes are scattered as bare numbers: 80 for category selection in BFragmentOther and 90 for tag selection in PublishActivity. Each value has to match between the launch call and onActivityResult by hand, which is easy to break. We want these codes named in one shared place so they stay consistent and readable.

BFragmentOther launches SignChooseActivity with startActivityForResult using the literal 80. In onActivityResult, a "case 80" forwards the chosen name and movietypeid to TribeActivity. A comment even warns that the two 80s must match. PublishActivity does the same with 90 for PublishSignActivity. I'll move both codes into the project's shared Paramer class as compile-time constants, SWITCH_TYPE and SWITCH_SIGN. The values themselves are probably not important, but they must stay distinct.

I prefer a shared class to a private constant in each file. These codes are likely to grow in number, and one table makes collisions visible. The constants have to be static final primitives so they remain legal as switch case labels. Both files need the Paramer import. The old comment about code 80 matching the case is now mostly redundant and could be reworded. A test should launch each picker, return RESULT_OK, and confirm the matching branch runs: TribeActivity receives the name in the fragment, and the tag is applied in PublishActivity.